The ads facade class has fallen out of step with the rest of the SDK. The shared ad-type interfaces, the logger, the JSON helper, the activity lookup in the utility object, the device-info helper and the Unity ad-close event now use different names and shapes, so this class no longer builds against them. Bring it back into line without changing what Unity sees. Its public methods must keep their names and behaviour. Routine progress messages should log at debug level rather than info, to cut log noise. Code outside the SDK module should not be able to construct the class directly.

PlanktonAd is the entry point Unity calls: initialize, show, hide, the custom-data and server-parameter setters, the three mediation debuggers, and getAndroidAdId. Internally it holds one field per ad type, typed with the shared interfaces from the ads types package. It logs progress through Logger.info, parses JSON through JsonHelper.gson() and JsonHelper.parseParams, gets the foreground activity from PlanktonUtils.getCurrentActivity(), and reads the advertising id through deviceInfoHelper.getAndroidAdId(). When an ad type is not ready, it tells Unity about a closed fullscreen ad through UnityMessenger.AdEvents.onAdClosed with isInterstitialAd and isRewardedVideo.

Those collaborators have moved. The AdMob mediation provider now returns InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2 from getter functions. The revenue listeners log through Logger.debug and fetch the activity with getCurrentActivity2. The old names no longer resolve, so this file is the one left behind. I follow those renames rather than adding adapters or typealiases, because the sibling files already use the new names directly. A shim would leave two vocabularies in the module.

Concretely, I retype the four fullscreen fields to the *2 interfaces and leave BannerAd as it is. I replace gson() with getGson(). I replace parseParams with fromJsonToMap<String, String>, since updateServerParams wants a string map. I switch both debugger paths to getCurrentActivity2 and read deviceInfoHelper.adId as a property. The onAdClosed call keeps both flags false but passes them as displayed and rewarded, so Unity still gets a generic close with no interstitial or reward outcome. The lambda given to runWhenActivityAvailable never used its activity argument, so I drop the name. I still need to check that the helper's callback signature accepts that form, either as an implicit parameter or because it no longer takes one. Every Logger.info becomes Logger.debug, including the calls that pass true as a third argument. That overload has to exist on debug as well. Logger.error stays as it is.

I make the constructor internal and keep the class public. Unity and other public callers use the instance that Hilt or Dagger provides, and the injector lives in the same module, so @Inject still works. External code then can't build one with hand-made managers. The public method signatures do not change, which is what the Unity bridge depends on.

Some edge cases keep their current behaviour. parseAdConfig still catches any exception, including a null or malformed string, and returns null, which leaves the providers unregistered. getAndroidAdId still returns an empty string when the id is null. showMaxDebugger still passes an activity that may be null, and I am not changing that here. One thing I need to look at is how fromJsonToMap handles a malformed params string. parseParams may have failed differently, and that call runs outside any try block, inside the LevelPlay branch.

A test should pin down several points. Calling show before initialization sends onAdClosed with both flags false for fullscreen types, and sends nothing for banner or unknown types. A null or invalid config JSON gives a null AdConfig and no crash. getAndroidAdId returns an empty string for a null id. setLevelPlayRewardedServerParameters hands a parsed string map to the LevelPlay provider when one is registered, and only logs otherwise. The setCustomData path also only logs when no AdMob provider is registered. A compile check of the whole module will confirm that no caller outside it depended on the public constructor.